Mobs that get their fighting goals from the shared attack-goal setup retaliate differently from the mobs that register their own goals. They carry a separate retaliation target goal at priority 2, while the other mobs leave retaliation to ChangeTargetProcedure when they are hurt. Mobs with shared goals should retaliate the same way as the rest, so that one hit does not set off two competing retaliation paths and their targeting stays consistent with the other mobs.

At present AttackGoals registers, among others, three kinds of goals. The melee goal at priority 1 is gated by LogicAttackTargetProcedure. A HurtByTargetGoal at priority 2 keeps running only while LogicAttackTargetStartProcedure allows it. Nearest-target searches sit at priorities 3 and 4. The class comment says these goals copy the mobs that register their own, but those mobs probably do not retaliate through a vanilla HurtByTargetGoal. They go through ChangeTargetProcedure when hurt. So a mob set up here can get a retaliation target from both paths, and the vanilla goal can override or fight with whatever ChangeTargetProcedure chooses, for example alerting others or ignoring friends.

I will remove the priority 2 HurtByTargetGoal and its import, and rewrite the comment to say that ChangeTargetProcedure handles retaliation. I will not add a custom subclass of the goal, because the aim is to match the other mobs, and keeping a second path defeats that. I leave priority 2 empty rather than renumbering 3 and 4, which keeps the numbers in line with the other mobs. I still need to check that ChangeTargetProcedure really fires on hurt for every mob that uses AttackGoals. That probably means wiring the hurt event or the mob's hurt handler for them, in files outside this one. A test should hurt such a mob and check that it targets the attacker once, through ChangeTargetProcedure, with no vanilla retaliation goal present.